The search screen keeps a separate copy of the last keywords just to page results, which is extra state to maintain. The wanted outcome is simpler search paging driven only by the text field. Alongside this, the anchor location update endpoint is being revised, so its final request URL needs confirming against the server.

ANCHOR_UPDATE_LOCATION is built from getBaseUrl(false) plus a path with a %s placeholder, which callers probably fill in with String.format before sending. The revision I'm about to make puts a space between the base URL and /lbs/%s. I don't want to settle on that without checking it. A literal space inside a URL is unusual. Whether the request still reaches the right path depends on how the HTTP layer handles that character, whether it encodes it, rejects it or passes it through. That needs a look before this goes in. The neighbouring constants, such as ACCOUNT_UPDATE_USER_LOCATION and ANCHOR_SEARCH_NEARBY, keep the plain /lbs/ form, so this one would stand apart from them.

The search edit in SearchBaseActivity drops mKeywords. askDataFromNet then always reads mSearchText_ET, and since that field is cleared after each request, load-more needs new text or it sends nothing. A test should fix the exact formatted anchor URL for a sample id. It should also confirm that askDataFromNet with an empty field sends no request.